On the voice package detail screen, tapping a voice that is not yet cached starts a download. If that download fails, nothing happens: no message appears and the user can't tell why the voice never plays. Leaving the screen also keeps its media player alive, which holds native resources. A failed download should be reported to the user, and closing the screen should free its player.

Today DetailActivity plays a cached file at once. Otherwise it downloads the file, and both download listeners leave onError empty, so a failure is swallowed and the row just never shows as playing. I'll make both error handlers show a short toast ("语音下载失败"), matching how other screens report failures. The comment above the cache check says failures are ignored, so it needs rewording. onDestroy only calls super and never releases mediaPlayer. The fix is to call mediaPlayer.release() there, rather than only stopping or resetting it, because the screen is gone and the player isn't reused.

Releasing creates an edge case. A download can finish after onDestroy and then call startPlayVoice on a released player. setDataSource or prepare on a released player probably throws IllegalStateException. That exception isn't covered by the current catch, which only handles IOException. So I'll widen the catch to include IllegalStateException, keep printing the trace, reset the current played id to -1, and add a comment explaining the late-download case. The test should drive the activity through a controller so it can pause, stop and destroy it. After destroy, it should assert that the shadow media player's state is END, alongside the existing play and stop checks.